The reset-cards click handlers hide the count text and play button by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and lint flags it as a wrong constant. The code should say plainly that these views are hidden and removed from the layout, with the same behaviour as today.

In ResetCardsClickListener.onClick there are two reset paths. One sets activity.coinCount to 0 inside a nested block. The other resets without an ad. Both copy the count into AppState's shared counter, call setVisibility(8) on countText and playButton, and then re-enable the card images. Because the argument is a raw int, lint raises WrongConstant. That is why the method carries @SuppressLint("WrongConstant") and a doc comment explaining the number. Using the framework's named View.GONE gives the same value and removes the guesswork, so the explanatory comment can go. ResetCardCountersListener has the same pattern and gets the same fix, and its "8 is View.GONE" comment becomes a plain description.

The annotation stays on onClick for now. Other parts of the method may still depend on it, so I will check before dropping it. The change only renames the constant, so behaviour does not change. Any test would only confirm that both views end up with visibility GONE on each reset path and that the cards are re-enabled.